The delivery options screen still uses its own profile type. Everywhere else in the app, profiles come as `app.result.SharedProfile`, so anything crossing into this screen needs an extra conversion step. The screen should work directly with the shared profile. That covers profile selection, the delivery-to profile, and the custom-address profile. The screen should also follow the delivery feature's common view/presenter contract rather than its own analytics-specific base. Today the two models drift apart and callers carry glue code. Aligning them keeps a single source of truth for profile data.

Today `DeliveryOptionsPresenter` extends `DeliveryAnalyticsPresenter`. Its `onTakeView` takes a bare `View`, and `selectProfile` takes the local `Profile`. The parameter list that carries the user's choices also uses that type, in the nullable `deliverToProfile` and `selectedCustomProfile`. When the cart loads, the presenter publishes a `DeliveryState` built from the order, a `LinkedHashSet` of `order.profiles`, and the count of reviewed ids from `checkoutState`. Every one of those profile touch points is pinned to the local type. That is why the screen cannot accept the shared profile without conversion.

My plan is to move the presenter onto the delivery feature's contract, `DeliveryContract.Presenter`, with `onTakeView` typed to `DeliveryContract.View`. The overridden signatures then come from one shared declaration. I will switch every profile parameter to `SharedProfile` and keep the nullability exactly as it is. I could keep the old base class and add overloads that convert, but that keeps two models alive. Swapping the type at the boundary is simpler.

The published state moves to a screen-specific state type, so it no longer collides with any feature-wide name. I will add a `StoreProfile` alias in the options package so code there reads naturally during the move. Things that still need a look:
- whether `order.profiles` already yields `SharedProfile`, otherwise the `LinkedHashSet` won't type-check;
- whether `SharedProfile` has sensible `equals`/`hashCode`, since the set both dedupes and relies on them.

The view, the contract declarations, DI wiring and existing tests must change alongside this. Tests should pin down four things:
- selecting a `SharedProfile` updates the chosen order;
- the delivery state keeps profiles deduplicated in insertion order, with the right reviewed count;
- `onTakeView` still sets loading to true and cancels any pending `refreshJob`;
- null profiles still pass through the submission path.